Lazy fragments only get their one-time lazy initialization when shown through a pager's user-visible hint. When the fragment is instead shown by un-hiding it in a show/hide transaction, its lazy content never loads. Both ways of becoming visible should trigger the deferred init.

Right now LazyBaseFragment attempts tryLazyInit from setUserVisibleHint, but only when isResumed() is true, and presumably also on resume. That suits ViewPager-style hosts. When a host swaps fragments with hide/show instead, a fragment that was already resumed while hidden never receives a user-visible hint change. Its init is then probably skipped, and since nothing else retries, it stays uninitialized. The missing path is onHiddenChanged. I override it, call super, and on becoming unhidden while resumed call the same tryLazyInit. I reuse that helper rather than duplicating the logic, so the lazyLoaded guard still keeps the init to one run.

I still need to check that tryLazyInit itself requires !isHidden(). Otherwise a hidden-but-resumed fragment could already init early on resume. A test should pin down three things. A fragment added hidden does not init on resume. Showing it later triggers exactly one init. Hiding and showing again does not re-run it.